The native chat activity does not compile. It imports NavigationAdapter from a `navigation` package, but the adapter now lives under the app's UI adapter package. It also calls a `getAppViewModel()` accessor that the activity hierarchy no longer provides. The screen needs to build and load its contacts again.

EvbetecNativeChatActivity imports NavigationAdapter from a bare `navigation` package. The other homes, EvbetecTabActivity and EvbetecH5ChatActivity, are being pointed at cn.evbetec.app.ui.adapter.NavigationAdapter, and this activity should use the same class. It implements NavigationAdapter.NavigationListener directly, as the other homes do, so the listener interface has to match the adapter those homes use. The contact-loading coroutine calls `getAppViewModel().getAllGroupContacts()` and `getAppViewModel().getContactsSort()`. The new XueBasicActivity declares no such method, so the view model is probably exposed as an `appViewModel` property somewhere up the chain. I still need to confirm where it is defined and that it is safe to read from the IO dispatcher.

The fix is to change the import to the shared adapter and replace both calls with the property. I will leave the async/await structure and the timing logs as they are. A test should check that the activity compiles against the unified adapter and that both deferred loads still return group contacts and sorted friends.